The expression classes in the category package compare property types, cardinalities and operator codes against bare integers such as 1, 2, 3, 4 and 102, often with comments explaining what each number means. SimpleExpr is one of the worst: its rendering, XML writing and type-name lookup are all written this way. The code is hard to read and easy to get wrong, and it silently breaks if the numbering ever changes. These checks should refer to the project's named type, cardinality and operation definitions, with no change in behaviour for rendering, serialisation or evaluation.

In SimpleExpr, toString treats a cardinality other than 1 as a collection. Cardinality 2 renders as a brace-delimited bag, and anything else is treated as a sequence. A singleton is quoted according to type: double quotes for type 3 (literal) and single quotes for type 4 (uri). write uses the same cardinality tests to choose between "bag" and "sequence" when it emits a complex-value element. getTypeString maps 1 through 6 to number, boolean, literal, uri, dimension and rational. The only clue to what these numbers mean is a scattering of comments, and the same numbers are repeated in Predicate, UnaryExpr, BinaryExpr and the match and n-ary expressions.

The com.ibm.pvctools.ucp package already has ICardinality and IType, and IOperation is already used in BinaryExpr. So I will import ICardinality and IType and substitute SINGLETON, BAG, LITERAL, URI, NUMBER, BOOLEAN, DIMENSION and RATIONAL. I do not want to add new local constants or an enum. An enum would change the int-based signatures of Property.getType and getCardinality that callers rely on. Local constants would just duplicate what already exists.

The mapping must be exactly one-to-one. This only preserves behaviour if ICardinality.SINGLETON is 1 and BAG is 2, and if IType.NUMBER through IType.RATIONAL hold 1 through 6 in the order that getTypeString currently implies. I still need to check those values. The switch in getTypeString also needs the IType fields to be compile-time constant ints, or the case labels will not compile. The sequence branch stays an implicit "else", so any unexpected cardinality still renders as a sequence, as it does now. The default case still returns null.

The sibling classes get the same treatment: Predicate's getValueType and getValueCardinality, the operator codes in parseExpr, UnaryExpr's NOT checks, and BinaryExpr's singleton checks and upper bound in setOperation. Tests should check that the output is unchanged: toString for a bag, a sequence, a quoted literal and a quoted uri; write emitting "bag" or "sequence"; and getTypeString returning the right name for every type and null for an unknown one.